Our fragments use data-binding classes whose names don't match their layouts: CategoryListBinding, RingtoneListBinding used by the preview screen, SettingsBindingBase, HomeFragmentBinding. Rename the layouts to fragment_* so the generated binding names match the fragment each one belongs to. That makes the code easier to follow.

Today RingtoneListFragment is typed as BaseFragment<CategoryListBinding, RingtoneListViewModel>. SearchFragment and CategoryFragment share that same CategoryListBinding. Meanwhile PreviewFragment is the class bound to RingtoneListBinding, which is misleading next to a fragment actually called RingtoneListFragment. The generated class names come from the layout file names, so the fix is to rename the layouts. The list layout becomes fragment_ringtone_list, giving FragmentRingtoneListBinding. The others follow the same pattern: fragment_preview, fragment_setting and fragment_home. I'd rather not set a different class name per layout, because the generated name would still disagree with the file name.

In this file only the import and the generic type argument change. I assume the field and view IDs inside the layout stay the same, so accessor calls should still compile, but that needs a look. Every fragment and any other Java or XML reference to the old layout names also has to be updated, along with any includes. A clean build that compiles all six fragments is the real check. A quick smoke test of each screen should confirm the renamed layouts still inflate.